In StructurePod, the loop that spawns entities from entity_spawners keeps the spawned entity in a local variable named villent. The name suggests a villager, but that variable holds space pirates, pirate commanders, and any other entity id looked up in the registry. This misleads anyone reading or changing the spawning code. The variable should have a neutral name that fits any entity, and the spawning behaviour must stay exactly the same.

The loop goes through entity_spawners and reads the id string for each relative position. For "agape_space:space_pirate" it creates the entity from SpacePirate.SPACE_PIRATE. For "agape_space:space_pirate_commander" it uses SpacePirateCommander.SPACE_PIRATE_COMMANDER. In both cases it then puts a LaserPistol.LASER_PISTOL stack in the main-hand slot. Any other id is resolved through class_2378.field_11145 with a class_2960 built from the string. The result is placed at p plus epos, offset by 0.5 in x and z, and added to the world with method_8649. All of this is held in a class_1297 called villent. The name does not describe what the variable holds, because pirates are the main case here.

I want a plain rename to ent. It is short, matches the declared type class_1297, and fits every branch. I considered a longer name such as spawned or entity. Either would work, but ent keeps the spawn-position line readable without making it wider. The variable is local, so the rename stays inside this method. Nothing else in the project should need to change, although a quick search for other villent uses in the file costs little.

The behaviour must not change at all. That includes the branch order, the weapon equip, the coordinate offsets, and the registry lookup, including how it handles an unknown id. So a test only needs to confirm what is already true: a pod with pirate and commander spawners still produces armed pirates at block-centred positions, and other ids still spawn from the registry.